RestoreScreen's two callback parameters use the opaque xe.a_2 and xe.l_2 types, so its signature doesn't say what it accepts. Callers, and other code already typed with Kotlin's standard function interfaces, can't pass callbacks cleanly. Its callback parameters should use Kotlin's standard zero- and one-argument function types.

RestoreScreen currently takes its back and restore callbacks as xe.a_2 and xe.l_2. Those names are unclear and tie the composable to types that callers have to know about. The restart entry RestoreScreenUpdate and the body lambda LaunchCoroutine pass these same callbacks along, and they are moving to kotlin.jvm.functions.Function0 and Function1. To keep the types consistent, RestoreScreen's zeroArgFunction and oneArgFunction parameters should become Function0 and Function1, imported explicitly. Nothing else in the method body needs to change here. The changed-mask layout, three bits per argument, stays as the comment describes, because parameter positions don't move.

I could leave the old types and cast at call sites, but that keeps the confusing names alive and risks a ClassCastException wherever a standard lambda is passed in. Other callers of RestoreScreen, and anything still calling the old single-letter methods such as c on these callbacks, probably need a look. A test should check that the screen accepts plain Kotlin lambdas and that the Reset password action sends the entered e-mail to onRestore.